The order-entry screens talk to their message handlers with bare numbers: 9999 means "show a plain dialog with this text" and 9996 means "a sale was posted, show the standard confirmation". These numbers are repeated at every validation failure, at every server error and in every handler switch, across several order screens. Nothing in the code says what they mean, and a typo would quietly send a message to the wrong branch or to none. Give these two message kinds readable names that all the screens share, with no change to what users see.

Right now this screen's save path runs `autoCheck()` and a chain of field checks. An empty quantity fails. MRP and selling price fail when their text is shorter than 3 characters. Model and colour fail when shorter than 2. The selling price must be at least half of MRP and no more than MRP. An invoice date shorter than 2 characters counts as not selected. Each field-check failure calls `sendhandlerMessage(9999, text)`, resets `gIsAdding` and dismisses the dialog. A successful insert clears the form and sends `9996` with the order id. A failed insert or an exception sends `9999`. The handler then switches on the same two literals: `9996` goes to `dialogBoxCallStandard` and `9999` goes to `svUtils.dialogBoxNormal`.

The problem is not wrong behaviour. It is that the sender and the receiver agree only through a repeated magic number. The same pairing appears in `svOrders`, in `svOrdersLectro` and in at least one more order screen, all built on `svTemplatizedInputThemed`. Someone reading `case 9996:` has to trace the senders to learn that it means a posted sale. A mistyped literal compiles fine and the message is simply not handled.

I will use two named integer constants, `eDialogBoxMessage` for the plain dialog and `ePOSTSales` for the sale confirmation, and put them where every order screen can see them. The shared base class is the likely place, though I still need to check what else is declared there so the names don't clash. I prefer this to an enum or a per-class constant. An enum would force a change to `sendhandlerMessage` and to how the handler reads the message's `what` value. Per-class constants would repeat the very duplication I am trying to remove.

The constants have to be compile-time constants, `static final int`, because they are used as `case` labels. They must keep exactly the values 9999 and 9996, so any sender or handler I miss still routes correctly. For the same reason the switch over to the names has to be complete inside each screen. A sender and its handler in the same class must agree, but since the numbers don't change, a mixed state would still work. I also need to confirm that no other message code in these handlers uses 9999 or 9996 for a different purpose. That includes the branch that calls `showSegment`, whose value I leave alone.

Besides this screen, the same replacement applies to every `sendhandlerMessage(9999, …)` and `9996` call and to the matching `case` labels in the other order screens. That means the load-failure messages ("Could Not Connect.", "No Data Found.", "Unable to Fetch Data."), the frame-number checks, the session-expired message and the price-range checks. A repository-wide search for the two literals should come back empty for handler traffic when I am done. No message text, threshold or comparison changes, and neither do the `gIsAdding` resets or the dialog dismissals.

A test should pin down that the constants equal 9999 and 9996. It should also check that a message sent with each constant reaches the right branch: a plain dialog for validation errors such as "Enter MRP." and the standard confirmation for "Sale Placed ID = …". A regression check on the save path could confirm that the 50%-of-MRP lower bound and the MRP upper bound still produce the same messages through the renamed code.